The performance-averaging tests only check the analysis window in days (time unit 3). Nothing checks the by-month averages that StaticPerfData.getAvgValueHash returns, and a window that crosses the year end could lose or merge months without any test noticing. I want a test for a window from 2003-11-15 to 2004-02-10 by month. It should expect one average for each of the four months touched: November, December, January and February.

The test class reaches getAvgValueHash through the private helper byDay. That helper builds a TDdPerfTable for the Hibernate class "TPfL1" and a TDdPerfParam, wraps the item in a rows Hashtable under key 1, and calls the MBean with the time unit fixed at 3. Every existing case therefore runs through the day path only. The month bucketing is never exercised, and month boundaries across a year change are where off-by-one or key-collision bugs are likely to hide.

I won't copy the whole byDay body into a month variant. Instead I'll add byUnit, which takes the unit as an argument and passes it into the invoke call in place of the fixed 3. byDay then shrinks to a one-line delegation with unit 3, so the existing day tests keep working unchanged. The doc comment lists 1 for year, 2 for month and 3 for day, which matches the "time unit 3: day" note already on byDay. Units 1 and 2 are taken from that convention and are probably right, but I should still confirm them against StaticPerfData.

The new test adds a single entity, ne(2), and asks for unit 2 over 2003-11-15 to 2004-02-10. It asserts that the returned Hashtable has size 4. The window starts mid-November and ends early February, so both partial edge months should still get an entry, and December and January must stay separate. A wrong count would reveal dropped or merged months.